The request helpers for view models are called with different argument names in almost every file: `executeBlock`/`onError`/`isOnLoading` in the game hall, `block`/`onError`/`showProgress` or `showLoadingDialog` elsewhere, `onRequest`/`isLoading` or `isListRequest` in others. The same three ideas (the request body, the failure handler, whether to show loading) have five or six spellings. Each call site then reads differently, and it is easy to pass the wrong flag. I want every call site to use the shared names `request`, `error` and `needLoadState`. Logging in the game hall should stop going through an unrelated density utility.

Today `GameHallViewModel` calls `requestResult` six times. Each call passes `executeBlock` for the work, `onError` for failure handling, and in the `gameData` switchMap also `isOnLoading = queryType == QueryType.INIT`. The sibling view models name the same things differently: `block`/`onError`/`showProgress` in `TagUserPicsViewModel`, `showLoadingDialog` in `ApplyInvoiceViewModel`, `onRequest`/`isLoading` in the gift tab models, and `isListRequest` in `EldHomeTabViewModelNew`. The helper's parameters are being settled on one set of names, `request`, `error` and `needLoadState`. Every named-argument call site has to follow, or it stops compiling. That is the real driver: it is a rename that reaches across many files, not a change in behaviour.

For this file I rename each named argument and leave the lambda bodies untouched. `gameBeanInfo`, `gameBeanExchangeInfo`, `gameBeanExchange`, `getCode` and `agreeProtocol` pass no loading flag, so they keep whatever default the helper has. `gameData` keeps the same condition: loading state only when `queryType == QueryType.INIT`. I could pass the lambdas positionally, as `EldHomeTabViewModelNew` already does for its first two. I keep them named because this file already names every argument, and names make the now-uniform vocabulary visible at the call site.

The error branch in `gameData` currently logs through `DensityUtils.log(this, ...)`. A density helper is an odd home for logging, and it forces an explicit tag argument. I switch to the `log` helper in the `comn.ext` package and drop the `DensityUtils` import, since nothing else here uses it. One thing to check: inside `liveData { }` the implicit `this` is probably the `LiveDataScope`, not the view model. I need to confirm which receiver `log` resolves against and what tag it produces. The message text "报错了：$it" stays the same either way, and `emit(it.toErrorData())` still follows it.

The other call sites of `requestResult` and `requestForViewModel` across the project all need the same renames. That includes `GiftWallTabModel`, `GiftGroupTabModel`, `ApplyInvoiceViewModel`, `TagUserPicsViewModel`, `EldHomeTabViewModelNew` and any I have not yet opened. If even one old name survives, the build breaks, which at least makes the sweep self-checking. Positional calls survive a rename only if the parameter order is unchanged, so I should confirm the order too.

A test should pin down the behaviour a rename could silently break in `gameData`. An `INIT` query should request loading state and a refresh should not. A successful `getGameInfo` should emit success data, and a thrown failure should emit error data. For `getCode`, a failure should land in `mGameCode` as error data. For the void-style calls, success should still set `mExchangeSuccess` and `mNeedRefresh` to true.